In the invitation-code dialog that opens when booking the "代理专享体验卡" service, pressing 确定 with the code field empty gives no visible feedback. The user should see the dialog's error line reading "邀请码不存在", and it should stay hidden until 确定 is pressed.

Right now the membership test opens the 代理专享体验卡 service, taps mTvAppoi, types "DL10711" into et_invitation_code, presses tv_ok_dialog and follows on to ConfirmOrderAty. It only covers the happy path. Nothing checks what the dialog does when 确定 is pressed before any code is typed, and that silent case is the gap. The dialog already has a tv_invitation_code_not_exist view, so the fix probably belongs in the click handler: show that view with its text when the code is empty. I still need to check that handler to see whether it shows the error today or dismisses the dialog instead.

I'm extending this existing test rather than writing a new one, because it already drives the real dialog up to the right point. It should pin down three things. The error is not shown before any press, checked with isShown so that visibility inside the decor view counts. It is shown after an empty 确定. Its text equals "邀请码不存在". After that, typing a valid code and pressing 确定 again must still open the order page, which shows the dialog survives the failed attempt.